The in-process tests each point the game folder at their own temporary directory. MenuConfig fixes its config file from that folder once, on first load, so where it saves depends on which test class runs first, and that folder may already be deleted. The tests need one stable game folder per run.

MenuIntroTest sets StandInLoader's game dir to a class-level @TempDir in @BeforeAll. MenuConfig resolves its FILE from the game dir only once, so whichever class loads it first decides. JUnit deletes that class's temp directory when the class finishes, and later classes may then save into a path that no longer exists. MenuConfigTest works around this by reading FILE through reflection, and its comment admits the path may have been fixed by another class in the same JVM.

I could keep patching each test to follow whatever FILE turned out to be. I would rather copy what the client does: set the game folder once, at start, before MenuConfig loads. So I am adding a small shared InProcess helper. Its static initialiser sets a single absolute folder under target, named with the process pid so parallel runs do not collide, and each test calls InProcess.game() before it touches MenuConfig. MenuIntroTest no longer needs its @TempDir. MenuConfigTest can compute its file as config/motionmenu.json under that folder without reflection, and FlatStyleTest should call InProcess.game() too. MenuIntroTest's easing assertions stay as they are.